In the single-image AI paint screen, code outside the activity cannot reach the save-result handler or the image and loading state, so the result of saving an image to the album cannot be passed back to it. The outcome of a save should reach the activity, which then dismisses the loading dialog and stops its timer.

Today `AiPaintSingleImageActivity` keeps `onSaveResult`, `imageId`, `imgSourceUrl`, `ratioWidth`, `ratioHeight` and `loadingView` private. Only the class itself can use them. The save flow, probably the task that writes the source image to the album, lives outside the class and has to call back with the result code. Per the existing comment, 0 means success and any other value is a failure. Both paths dismiss the dialog and cancel the timer. Kotlin `private` blocks that call entirely. `internal` would not help a Java caller either, because the member name gets mangled there.

Rather than rework the flow into a callback interface, I am making these members public. That is the smallest change and it keeps `onSaveResult`'s signature, including the `act` parameter. The same widening is needed in `AiPaintPictureActivity` and the related paint screens, so they all work the same way. The cost is that outside code can now write fields like `imageId`. A test should check that a result of 0 and a non-zero result both dismiss the loading dialog and clear `countDownTimer`.